The chat listener carries some small naming and style clutter that makes it harder to read. It has an unneeded import of `kotlin.text.Regex`. Its handler is called `onChatSeed` even though it handles every pending chat action, not only seed input. A local is spelled `onLinePlayer`. A Redis key is wrapped in a string template around a single value. The registration call and the join listener's spawn handler, bare `on`, show the same kind of noise. I want names that say what each thing does and no redundant syntax. Behaviour must stay exactly the same.

Today `ListenChat` has one `@EventHandler`, `onChatSeed`. It takes an `AsyncPlayerChatEvent` and checks `chatMap` for the player. Then it branches on the pending action type, and seed is only one of those types, since the same handler also runs the member-add and ban flows. So the name describes a single branch, not the method. In both of the other flows, when the server is bungee, the code writes to `RedisManager.set` with a key of `"${worldData.worldName}"`. That template wraps one value, so it gives the same string as `worldData.worldName`, assuming that property is a non-null String. This probably holds, because the same property is used directly as a key in `OnPlayerClick.banMap`. Each flow also casts the target to `Player` as `onLinePlayer`. After that it checks the world name, and game mode in the add case, and inside `submit` it either switches to survival or teleports to the first world's spawn.

None of this is a bug. It is noise: a misleading handler name, an odd camel-case split, a redundant template, and an import of `kotlin.text.Regex`. That import adds nothing, because the `kotlin.text` package is imported by default in Kotlin. I will rename the handler to `onChat`, rename the locals to `onlinePlayer`, pass `worldData.worldName` straight in, and drop the import. I will not touch the Redis value format: the members and owner ending in a full-width comma, then ",,,", the ban list, ",,,", and the state. Other code probably parses that format, so even a cosmetic reformat of that string is risky. I will also leave the "+" concatenation in the member-add path alone, since it does not change the result.

I could go further. One option is to pull the two near-identical Redis writes into a helper. Another is to split the handler per action type. Both change structure, and I want this pass to be reviewable as a pure rename. Bukkit finds `@EventHandler` methods by reflection over the listener object, not by name, so renaming `onChatSeed` to `onChat` does not affect registration. The same holds for renaming `OnPlayerJoin.on` to `onSpawnLocation`. Before committing I still need to search for any direct call to either old name.

Outside this file, the plugin class registers the listener as `registerListener((ListenChat))`. The extra parentheses do nothing, so they come off. In `OnPlayerJoin`, the `PlayerSpawnLocationEvent` handler named only `on` gets a descriptive name. Its body stays unchanged: it still applies a stored location once and removes it.

There is no new logic to test. A sanity check should confirm a few things. The listener still receives chat events after registration, with both the add-member and ban flows reachable. The Redis key string is byte-identical to before for a given world. An online member added while in adventure mode in that world still switches to survival on the main thread. A banned player in the world is still teleported to `Bukkit.getWorlds()[0].spawnLocation`. The spawn-location override should also still fire once per stored entry.